Several hand-written MvpViewState subclasses (stocks, onboarding, profile photo menu, search bar) still read the attached-view collection through the old field name `views`. The base MvpViewState now exposes it as `mViews`, so these classes no longer build. They need to compile again and keep forwarding commands to attached views exactly as before.

Each command method in StocksViewState, such as showToastFromResource, the error-message method and showItems, first calls mViewCommands.beforeApply. It then returns early if there are no attached views, and otherwise loops over them and calls the view method. The only problem is the name used for the collection. The base class field is now `mViews`, matching the `m`-prefixed `mViewCommands` these classes already use, so `views` no longer resolves. I could add a local alias or an accessor in each subclass. I won't: it adds indirection for no benefit. Renaming the references directly keeps the code aligned with the new ViewState classes, which already use `mViews`.

Behaviour has to stay the same. The null-or-empty check still returns before afterApply, so a command stays queued while nothing is attached. I'm only touching references to the field, nothing in the logic. The same rename applies to OnboardingAboutViewState, EditProfilePhotoMenuViewState and SearchBarViewState. Other hand-written view states probably need the same fix, so I'll search the project for remaining uses of `views`. A useful test attaches a mock view, calls a command and checks that the view receives it. It should also check that with no view attached the command is replayed after a later attach.